User mapping states and synchronization statuses do not round-trip through the database reliably. Updating or querying mappings by MappingState or SynchStatus, such as marking a map's mappings Modified or one user's mapping Deleted and then reading them back, should store and return the right values.

The UserMapping class defines two enums, MappingState (None, New, Modified, Deleted) and SynchStatus (None, PendingFull), and maps itself with the annotation-based persistence mapping (Table, Column, RefersTo). Nothing on either enum tells the mapping layer which stored value matches each constant. So the columns probably fall back to some default conversion that does not line up with what is in the table, and state updates and lookups by state go wrong. I'll annotate each enum with EnumValueMapping, listing values that equal the constant names in declaration order. That keeps the stored strings explicit instead of leaning on ordinals or an implicit name rule. If a constant is later added or reordered, the list must change with it.

How the columns bind these enums, and whether any loader or manager SQL compares literal strings, still needs a look. The test should register a map and map two users. It then sets every mapping whose SynchStatus is None to Modified and sets one mapping to Deleted. It should check that a query for Deleted returns exactly that one key with a null user id, and that the other mapping reads back as Modified.